The data binding classes compare variable and property IDs against hard-coded integers: 9 for viewModel, 0 for a change to the whole object, and other numbers for individual properties. These numbers break silently whenever the generated ID assignments shift, for example when a bindable property is added or renamed. Binding then stops updating without any error. The binding code should refer to IDs by their symbolic names so it stays correct as the set of bindable properties changes.

In this binding class, setVariable accepts the view model only when variableId equals 9. setViewModel then calls notifyPropertyChanged(9). onChangeViewModel marks the object dirty only when fieldId equals 0. All three numbers stand in for IDs from the project's BR class. If that class renumbers, this code keeps matching the wrong ID: setVariable returns false for the real viewModel ID, and rebinding quietly fails.

The fix is to import com.evsaza.spellnote.BR and use BR.viewModel and BR._all instead of the literals. The other option would be to keep the literals and guard them with comments. Those comments would only restate the same fragile numbers, so referencing the constants is the better choice. I'll leave the existing "9: viewModel" comment in place. In this class onChangeViewModel checks only the all-properties ID, so this class needs nothing more. Sibling binding implementations that compare against property IDs such as 3, 12, 13, 10 or 1 need the same treatment using their named BR fields. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that a BR._all change notification triggers a rebind.